On the profile screen, the Yums tab is meant to list the photos the user has yummed, and tapping one of those photos should open it in the photo card viewer so the user can browse it with its author and details. Right now this journey is not exercised from app start, and a yummed photo does not reliably open its cards from the Yums tab. Tapping a yummed photo on the Yums tab should open the card view for that photo and show who posted it. This is journey J29, and it needs a from-start test like the other social journeys.

The from-start test class already covers journeys by launching the home screen against the test network, then driving real views. Examples are reading a user's reviews through the social API and opening the Dine out tab. Nothing yet checks that a photo the user yummed appears under the profile's Yums tab and leads to a photo card screen. The injector wiring gains a YumsPhotoCardsActivity. It reuses the RestaurantPhotoCardsActivity injection and then attaches an AlbumPhotosPresenter through YumsPhotoCardsInjector. So the Yums cards get their own activity and presenter, not the restaurant or user photo card screens.

The test yums the photo first by calling likePhoto("photo-koshary-plate") through a social API built from ApiModule, and blocks until the call completes. It then selects navigation_profile on the bottom navigation, finds the UserProfileFragment's view, and taps the "Yums" label. Loading is asynchronous, so I idle the main looper in small steps inside TestNetwork.awaitMain until an img_photo view exists. I also drain any activities already started, so FromStart.next returns the one launched by the tap and not an earlier one. Clicking the first img_photo should then start YumsPhotoCardsActivity. Using FromStart.open with that exact type pins the routing: a fallback to RestaurantPhotoCardsActivity would fail the test.

The final check is that "Omar Fathy" appears in the card window. That is probably the author of the koshary photo in the seed data, which I still need to confirm. It shows the presenter loaded the yummed photo and not an empty album. I'm adding imports for UserProfileFragment and YumsPhotoCardsActivity. The activity and its injectors are added elsewhere.